The options panel builds its row layout and file fields with bare numbers where Swing constants are meant. A `2` stands for the horizontal fill and for left alignment. The image-button action command is a hand-typed string that has to stay in step with the prefix the handler parses. The handler also keeps the parsed row number in a variable whose name says nothing about it. This makes the panel hard to read and easy to break when someone edits it. I want the code to say what it means. The layout, the alignment and the button behaviour must stay exactly as they are now.

The panel lays out each option row with `UtilFormas.setGridContraints`, which takes a constraint string plus an anchor and insets. For the label, search, key and active columns the string ends in `",fill=" + 2`. The 2 is the value of `GridBagConstraints.HORIZONTAL`, but a reader has to know that. The archive field calls `setHorizontalAlignment(2)`. A comment explains that this means `SwingConstants.LEFT`, which shows the number alone is not self-explanatory.

The search button sets its command with the literal `"selectImagen" + index`. A comment above it warns that this prefix must match `SELECT_IMAGEN`, because `windowAction` finds `SELECT_IMAGEN` in the command and parses the row index from what follows it. Two separate spellings of the same prefix are exactly what that comment worries about. Building the command from `SELECT_IMAGEN` makes the coupling structural, so the comment stays true on its own. In the handler, the parsed index goes into a variable called `prueba`, which is unclear. Renaming it `indice` fits the nearby Spanish comment about the option index.

I want to keep these replacements value-for-value. `"fill=" + GridBagConstraints.HORIZONTAL` still concatenates to the same "fill=2" text, so the string parser in `UtilFormas` sees no difference. I don't want to change the helper to take typed constraints here. That would ripple into every caller, and the other panels being cleaned up alongside this one still pass "fill=2" inside their strings. They swap their numeric anchors for `GridBagConstraints.CENTER` and `GridBagConstraints.WEST`, and their dialogs use the `CMD_OK` and `CMD_CANCEL` constants and rename the `windowAction` parameter to `actionCommand`. Consistency argues for the same modest scope here.

`GridBagConstraints` is already referenced in this file through `WEST`, so its import is there. I still need to check whether `SwingConstants` is imported, or else qualify it. The action command only stays identical if `SELECT_IMAGEN` holds the same prefix the old literal spelled out. The comment's "selectImagen3" example suggests it does, but I'll confirm the constant's value before relying on that. Otherwise the `indexOf` in the handler would fail to find it and the row index would come out wrong.

A test should pin down that behaviour is unchanged. It should check that the constraint strings produced for each column are unchanged, that the archive field's alignment equals `SwingConstants.LEFT`, and that the button for row n carries `SELECT_IMAGEN + n`. It should also check that feeding that command through the selection path, after approving a file, writes the chosen path into `jftfArchivos` at index n and not into some other row.